Analytics events across the playlist, addon and match features are sent through several differently named calls (report, trackEvent, post, show), and one spot even uses a separate status type. Events should go through one consistent logging entry point, so reporting is predictable and easier to maintain.

In PlaylistShareAction, the copy-link branch reports "Link copied" with EventStatus.SUCCESS before calling onDone(). When no shortId comes back it reports "Couldn't create link" as an error. The collaboration branch reports the same error text when it cannot build a link. All three go through Analytics.report, while other callers use report, trackEvent with AnalyticsStatus, post, or show. Having several spellings for one operation is the problem. I am settling on Analytics.log with EventStatus everywhere, rather than keeping report as the canonical name, because the other call sites are being switched to log too.

Here I only swap the method name. Event strings, status values, and when onDone() runs stay exactly as they are, so behaviour holds if log is a drop-in for report. I still need to check that signature. The other callers change alongside, including the one that moves from AnalyticsStatus to EventStatus. Tests should confirm that the same message and status pair is logged on both the success path and the failure path.